A new user whose only friend is the assistant never gets the friend-finding guide, because the assistant's welcome post counts as something to read. Such a user should still be led to add friends from their contacts, since the welcome post alone is not a real feed.

The test for a new user with nothing to read first deletes the assistant's welcome post, feed "5c0000000000000000000006", from `store.feeds`. Only then does it sign in as 13800000005 and expect the guide to suggest friends from the phone and weibo contacts. That deletion hides the real case. An actual new user always has that welcome post, so the emptiness check in the main screen probably sees a non-empty feed and never shows the guide. Dropping the welcome post from the fixture data would hide the bug the same way, so I would rather change how the main screen decides there is "nothing to read". Posts from the assistant should not count toward that.

I need to look at where `MainPageActivity` makes this decision and change it there. I also need to keep the opposite case working: a user who has the assistant's post plus at least one post from a real friend should still see the normal feed. The test keeps the welcome post in the store and asserts that the guide appears with the contacts. That pins the behaviour to the realistic data. A companion check that a real friend's post suppresses the guide would be worth adding.